The stage-by-code challenge task can only be started from its own package. The stage screen's new code-entry key handler lives in the adapter package and needs to launch it directly. The fetch should also go through the shared HTTP helper's current request method, as the other stage fetches do.

Right now StageChallengeTask and its constructor have package-private access. It builds a query from activity.stageCode and other values, then fetches the stage through HttpUtil.get. The new StageCodeKeyListener in the adapter package sets screen.activity.stageCode when Enter is released. It then creates the task itself and runs it on the thread pool executor when SDK_INT is 13 or higher. Because that caller is in another package, the class and its constructor both have to become public. The obvious alternative is to route the launch through an activity method. I'm not doing that, because the listener already holds the activity and the task's logic stays where it is. The field stays package-private, since the listener never reads it.

The other stage fetches, in UserDataSyncTask and the online list task, now call HttpUtil.request, so I'm changing this call to match. I still need to check that request behaves like get did, and that every other HttpUtil.get caller is moved over. A test should confirm two things. First, an empty code never starts the task. Second, a non-empty code reaches the request as the code parameter.